The group Realm helpers still call preferences, logging, Firebase references, currency formatting and the same-day check through short, unclear names such as `g.a`, `f.c`, `f.a`, `users()`, `groups()`, `isSameDay(a, b)` and `formatCurrency(x)`. The rest of the code base is moving to the named Hawk and Logger APIs and to extension-style utility helpers. This file needs to follow suit so it builds against the current helpers and reads clearly. Group creation, sync, settlement, balances, date stamps and notifications should behave exactly as before, with the same log messages.

These Realm extension functions (`createGroup`, `syncGroup`, `saveMessage`, `syncMessage`, `settleTransactions`, `addDateStamp`, `removeTransactions`, `updateTransactionAmount`, `getUserBalances`, `notifyGroupMembers` and others) read the current user's uid, name, number and device ID through `g.a(...)`. They log through `f.c(...)` and `f.a(...)`, both imported from packages whose meaning is unclear. They get Firebase nodes with `FirebaseDatabase.getInstance().users()` and `groups()`, compare days with a free `isSameDay(newCalendar, lastCalendar)`, and build balance strings with a free `formatCurrency(balance)`. Nothing about the logic is wrong. The problem is that these names no longer match the rest of the project.

The neighbouring files show the direction. The chat helpers and both sync services now import `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger`. In the service, `getUsersRef(database)` becomes `database.getUsersRef()` and `formatPhoneNumber(x)` becomes `x.formatPhoneNumber()`. Callers now import top-level functions like `syncMessage` instead of a `GroupRealmHelper` holder. This file has to use the same names or it stops compiling against them. I'll switch to `Hawk.get` and `Logger`, and to `getUsersRef()` and `groupsRef()` on the database instance. `isSameDay` becomes a call on the calendar, and `formatCurrency` becomes a call on the `Double`.

For the logger I'll keep the mapping the other files use: `f.c` becomes `Logger.i` and `f.a` becomes `Logger.d`. That keeps each message at the same level it has now. The message texts stay the same, since some people probably grep logs for "Updating group from server" or "User Balance". I could keep the old calls behind an import alias, as the service did with `com.c.b.f as Logger`. But that alias is exactly what is being removed there, and it would leave the file unreadable.

There are typing details to watch. Where the uid is compared directly, as in `payerPhone == ... || payeePhone == ...`, and in `removeTransactions` and `getDebtMessages`, I'll keep the explicit `Hawk.get<String>("uid")` so inference doesn't pick up a platform or `Any` type. The `payerID?.equals(Hawk.get("uid")) == true` form keeps its null-safe shape. The `splitters` and `payers` maps in `settleTransactions` are keyed by `it.uid`. The chat helpers now need `user.uid!!`, which suggests the model uid fields are nullable, so I'll make those keys `String?` rather than add `!!` on each insert. A member with a null uid then becomes a null-keyed entry instead of a crash. If `Hawk.get` returns null for a missing key, assignments like `creatorID` and `sender` take null, the same as before.

Some things still need a check. The `groupsRef()` and `getUsersRef()` extensions, plus the `Calendar.isSameDay` and `Double.formatCurrency` extensions, must exist with those exact receivers in the utils package. Any remaining callers of the old free functions or holder objects in files I haven't touched need updating too.

A test should confirm a few behaviours stay the same. `createGroup` still puts the creator first, with the stored uid, name, number and device ID, and each contact gets "*" when its name is null plus its first phone number trimmed. `getBalanceMessages` and `getUserBalances` still produce the same "Pay ... to ..." and "Take ... from ..." strings. `addDateStamp` adds a stamp only when the new message is later and on a different day. `settleTransactions` gives the same balances as before, including for a member whose uid is null.